When an HTML page is imported, the book's title comes from the page's own title instead of the suggested name the other plain formats use. It is also unclear whether the book is built from the cleaned markup. The book should be made from the sanitized HTML and carry the suggested title, so HTML imports behave like the other formats.

Right now HtmlSanitizer runs Jsoup.clean over the body with the safelist and null-checks the result. It then hands that string to HtmlBookFactory.create from the importer package, along with suggestedTitle and false. The share test currently expects the HTML row to be titled "Heron page", which probably comes from the page's title element. So the importer factory seems to do its own work on the page rather than just packaging the cleaned text. I'd rather the sanitizer's output go straight to EpubBuilder.buildEpub with the same three arguments. That keeps the sanitizer as the single place that decides what survives, and it stops the importer factory's handling from deciding the title. The import changes accordingly. Whether HtmlBookFactory still has other callers needs a look.

ShareIntoTest then has to expect "heron|html", and its doc comment should stop saying the HTML title is read from inside the file. A focused test should feed a page with a title, a style block, onclick and style attributes, a script, and an external image with alt text. It should pin down four things: the book takes the suggested title, simple markup like bold survives, the image becomes a paragraph of its alt text, and no trace is left of the script, the styles or the external host.